The referral view model refers to its background scheduler through an opaque alias, `coy.b()`, imported from the `unnamed` package. It should use the standard RxJava IO scheduler like the other view models, so readers can tell which thread the invitations request runs on. Behaviour must not change.

ReferralViewModel fetches invitations through `ReferralApi.service.getInvitations()`. It returns early when `state.request` is an `ho`, subscribes via `subscribeOn(coy.b())`, then uses `execute` and reads the data when the result is an `in`. The name `coy.b()` says nothing about which scheduler it is, so the threading is hard to check. I read it as the IO scheduler, because the same call pattern elsewhere moves to `Schedulers.io()`. That includes ShowInfoViewModel, which uses `coy.b()` in the same way. I still want to confirm that `coy.b()` really resolves to the IO scheduler, so this stays a pure rename.

The fix is to import `io.reactivex.schedulers.Schedulers` in place of `unnamed.coy` and call `Schedulers.io()`. I leave `ho` and `in` alone because their meaning is unclear and renaming them is a separate job. The same swap goes across the sibling view models for consistency. A test should check that invitations still load off the main thread and that a second call while a request is already an `ho` is still ignored.